Two download problems need fixing. First, when a link resolves to this browser itself, say an HTML page, the download handler reopens it in the browser, which only loads the URL so it can be downloaded again. Content that another installed app can view, such as a PDF, is downloaded instead of being handed to that app. The rule should be the other way round.

Second, a download that fails on a server error keeps showing "Downloading…" and is never marked failed. A single finished download also shuts down the whole service while other downloads are still running. Failures should be visible, and the service should keep running until every tracked download has ended.

In DownloadHandler, the code resolves a view intent with MATCH_DEFAULT_ONLY. It starts the intent only when the resolved activity is in the com.fentevik.sbrowser package or is MainActivity. Every other case falls through to the download path: no match, a foreign app, or an attachment. That is backwards. Handing a URL to MainActivity just loads the page that is about to be downloaded, and the app that could really open the file is skipped. The fix is to negate the condition. The intent starts only when the match is some other app, and a match in this app falls through to downloading, just as no match does. The comments around that branch and the one above the download path need rewording to match. A failing startActivity still falls through to the download path, as it does now.

In ForegroundService, the fetchListener's onError only calls download.getError() and does nothing else. The item stays in BrowserApp.downloadItems, its notification still reads "Downloading…", and the database row never changes. Separately, the completion callback calls stopForeground(false) and stopSelf() as soon as any single item completes, even when others are still tracked. I want onError to behave like completion. It should find the DownloadItem by request id and set its status to "Failed". It should clear the progress bar and set the title to the problem_download string, with the file name as text and an error icon, then post the notification under the request id. It should also save the row through downloadsModel.updateDownloadFile and remove the item. Both callbacks should then stop the service only when BrowserApp.downloadItems is empty. I keep stopForeground(false) rather than removing the notification, because the final "Downloaded" or failure notification shares the id and should stay visible.

A few edge cases matter. If a failure is the last item to leave, the service has to stop there, because no completion will come later to stop it. If the error is the first event to arrive, the other downloads must keep running. The notification for each request id has to survive once the foreground notification is detached.

The handler test currently checks that an HTML page opens in the browser, and that assumption is now wrong. I'll register a fake viewer activity in the shadow package manager. It has an ACTION_VIEW filter for application/pdf with the DEFAULT and BROWSABLE categories and the https scheme. A PDF URL with no content disposition should then start an activity whose data is that URL, and start no service. The same PDF sent as an attachment should start the download service. A plain text/html URL should start no activity and should download. The zip case stays as before.

The resume test gets a second request that points at a path served with status 500, enqueued in the same group. It goes into onDownloadStart next to the finished, paused and unfinished items. Afterwards only the paused item should remain. The failing request's notification, looked up by its id, should carry the problem title. A "File Downloaded" notification for resume.bin should exist somewhere among all notifications, instead of being assumed to be the first one, since there are now two.

In the service test, the server-error case should assert the problem title and a status of "Failed" in the row, which means the row query also needs to select status. I'll also check that each download's request id becomes the last foreground notification id. I'll have the ActivityManager shadow list the service as running, the way a device would.